The Robolectric test classes each keep their own copy of the same helpers. Finding a fragment of a given type on the home screen, and dragging the speed scroller to a level, are written out privately in the ads tests, the purchase tests and the home tests. Some classes also repeat the long splash-to-home launch sequence. When one copy changes, for example the scroll arithmetic for a level band, the others drift away from it. The ads tests should use the single shared version of these helpers so that every suite drives the home screen the same way.

Today the ads test class declares a private generic `page(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and throws an `AssertionError` naming the type if none match. It also declares a private `level(VibratorControlFragment, int)`. That method measures the scroll range as the child height minus the `speedScrollView` height, scrolls to 0 for level 0 and otherwise to `range * (level * 20 - 10) / 100`, then idles 50 ms. The home test class holds textually identical copies of both, and the purchase test class holds a near-identical `page`. The duplication is the problem: three copies of one probe, with nothing keeping them in step.

My plan is to make the copies in the home test class package-visible by dropping `private`, and to have the ads tests call `HomeTest.page` and `HomeTest.level`. The home test class is the natural owner, since it already documents `level` as dragging the scroller into the middle of a level's band, and the home screen is what it tests. I could move them into a new shared utility class instead, but that adds a file for two small methods, and the test classes already call one another: the purchase and music tests are moving to `SettingsTest.home(...)` for the launch sequence. Keeping the helpers where they already live matches that pattern. I am not touching the ads file's own `home()` and `started()` helpers. They are not part of this consolidation, and `home()` builds on `open(...)`, which stays in this class.

Every call site in the ads tests moves over: `lockScreen`, the interstitial-on-level-change test, the secondary manager test on page 0, the premium-change test, the banner tests on the pattern page, and the connectivity test. The bodies of the shared methods are the same, so behaviour is unchanged. With the private `page` gone, the `androidx.fragment.app.Fragment` import is no longer needed here and should go, or the build may warn about an unused import. In the purchase tests, the private `page` and its `Fragment` import go the same way. The hand-written splash launch there becomes `SettingsTest.home(...)`, which lets the `Environment`, `ShadowStatFs` and `SplashActivity` imports go. The music tests get the same treatment, but they keep registering `StatFs` stats for the files directory before launching.

The edge cases are mostly about visibility and idling. The shared `level` calls `idle`, which in the home test class is a static method that runs the main looper for the given milliseconds. Since `level` is now called from another class, that `idle` is still resolved inside the home test class. That is fine as long as the looper behaviour there matches what the ads tests expect, which it probably does, because all these classes run in paused looper mode. Package-private access works because the test classes share a package, and that is worth confirming. One more point on `level`: level 0 scrolls to exactly 0 rather than a band midpoint, and the ads tests rely on that when they go from 2 to 0 to trigger the interstitial. The shared copy keeps that.

I also need to check that no other test class still declares its own private `page` or `level` with different semantics, because a local helper would quietly shadow the shared one. A quick search of the test sources settles that.

No new assertion is needed. The right check is that the existing ads, purchase, home and music tests still pass unchanged. They pin down that the level arithmetic triggers an interstitial at level 0 but not at level 2.